Invalidating a declaration from the declaration list leaves the related tax return records half reset. The invalidate operation already puts an affected tcvat_nsrxx record back to bill status A, but its declare status stays "declared", so the record looks submitted while its bill is back in draft. Downstream screens and later declarations then treat it as already filed. After invalidation, a record that returns to status A should also have its declare status back to "editing", so it is consistent and can be edited and declared again.

The invalid-op test builds a store with three tcvat_nsrxx records: two with bill status C and declare status "declared", and one with bill status B. It then checks the outcome. Today its final assertion checks only that tcvat_nsrxx[1] ends with bill status A, that the tcvat_nsrxx collection has size 2, and that bdtaxr_history_sbb has size 2. Nothing checks the declare status of the reverted record, so the operation can leave it at "declared" while the bill is back in draft, and the test still passes. The fix belongs in the invalidation logic. Where it reverts the bill status of a related tax return, it also needs to reset the declare status to "editing", so the record as a whole returns to an editable state and not just one field.

The fixture record with id 3 (type ccxws) currently has no declaretype, while id 1 has declaretype '0'. I am giving id 3 declaretype '0' as well. The reset probably depends on the record being a normal declaration and not a correction or other type, and I don't want the fixture to pass or fail on a missing field. I still need to check how the production code reads declaretype, and whether a missing value should count as normal. I'd rather not widen the reset to every declare type without checking what corrections should keep.

The assertion grows to cover bill status, declare status, the collection size and the history count together, as "A|editing|2|2". This fixes that the reverted record reads "editing" and that nothing else changes: the record count after invalidation and the history entries stay as the current assertion expects. The other checks on tpo_declare_main_tsc, tpo_history_sbb and the deleted pay records stay as they are, so any broader side effect of the change would still show up there.